The settings screen's delete-account flow still reaches the app container through its old member names. The other settings and bind-phone screens now use the screen-facing service names. This one should match them, so all screens read and clear account state through the same names.

Today the handler returns early if a request is running or logout has already succeeded. It rejects guests via `container.session.isGuest` and then calls `realtime.closeSocket()`. It calls `authService.deleteMe()`, and on success it clears `session` and resets `sessionState`, then `realtime.clearSession()`. `SdkHost` now exposes aliases: `prefsCache` is the session, `cacheStore` is the session state, `sessionRecovery` is `authService`. `SettingsViewModel2` and `BindPhoneViewModel` already go through these, so I'm switching this flow to them too. On success, revocation is completed with `revocationList.finish()`. That member is probably defined with the other aliases in the host, but I still need to confirm it exists.

The guest check now calls `prefsCache.isGuest()` as a function. I need to check that the session type actually offers that call. The failure branch must cancel revocation, not just reopen the socket, so I'll look at it and update the comment to match. Tests should pin down three things. A guest gets the error and nothing is closed. Success clears both caches, finishes revocation and sets `isLoggedOut`. Repeat taps while loading, or after success, do nothing.